The "likes" list screen crashes when a post has no likes yet, because an empty first page is treated as if it always has items. Scrolling can also fire the same page request several times while one is still in flight, which may add duplicate entries to the list. The screen should show an empty list without crashing when there are no likes, stop paging at that point, and never issue overlapping page requests. Users should see each like exactly once.

Today getData() calls queryLaudList with the dynamicId and the timesTamp cursor. When liuList is still null, the first successful response is taken as non-empty. Its result goes straight into detailAlikeAdapter.addData, and timesTamp is read from liuList.get(liuList.size() - 1). An empty result list makes that index -1, and a null result fails even earlier, so a post with no likes crashes the screen. Separately, the scroll listener calls getData() whenever needLoad holds and isEnd is false. Nothing stops a second call while the first request is pending. Each extra scroll event with dy > 0 near the bottom can start another request with the same timesTamp, and that probably appends the same page twice.

For the first page I handle a null or empty result by setting isEnd, because there is no last item to take a cursor from and nothing more to fetch. Later pages already check for a null or empty result before adding. For the overlap I add an in-flight flag that getData sets and that both the success and failure callbacks clear, and the scroll condition skips loading while it is set. I clear it at the very top of each callback so that any early return or later exception in the handling cannot leave paging stuck. I prefer this over reusing isEnd, since a failed request should still allow a retry on the next scroll.

Tests should cover three cases. An empty or null first page must set isEnd without throwing or touching the adapter. Two scroll triggers before the callback should produce a single request. After a failure, the next scroll should be able to fetch again.